The getter for the watched-content connection on the living room recap model reads a nested model field through the enum-resolution path. Object-typed fields like this should be read as models, so the connection comes back correctly and absent values still surface as null to callers.

Today getWatchedContentConnection calls super.resolveEnum to read slot 1, passing the connection class, a type id and the emptyWatchedContentConnection sentinel. It caches the result in the field and maps the sentinel back to null. The field is a connection object, not an enum, so routing it through the enum resolver is the wrong read path for a nested model. The same mismatch appears in many sibling models that resolve users, images, page info and action links. I am switching all of them to resolveModel with the same arguments.

I keep the sentinel and the null mapping as they are, since callers rely on never seeing the empty instance. The slot index 1 has to keep matching what flatten writes, so I will confirm that. The other affected files need the same one-call swap. A test should build a recap with and without a watched-content connection. It should check that the present case returns an equal connection, that the absent case returns null, and that a repeat call returns the cached value.